The ResultScanActivity test for copy, share and continue never checks that the scanned kind's icon actually shows in the top image view. Since that icon loads asynchronously, the test should wait for it and fail if it never appears, so a missing icon gets caught.

Right now copyShareAndContinue opens the activity with "hello" and goes straight to tapping llCopyURLCollapse and checking the clipboard. It never looks at ivTypeScanTop. The icon for the result kind is loaded through Glide. Glide probably decodes on its own background threads and then posts the result to the main looper. Under Robolectric, one idle of the main looper right after opening is not enough, because the post may not have arrived yet.

I'll poll instead. The loop runs at most 50 times while the drawable is still null. Each pass sleeps 100 ms to give Glide's threads time to work, then idles the main looper so the posted result gets applied. After the loop I assert the drawable is non-null. The bound keeps a broken load from hanging the test. The method now has to declare throws Exception because of Thread.sleep, and I need to import assertNotNull. The rest of the test stays as it is.